The share-card click handler in ShareBoxActivity is hard to read. Each share channel (WeChat friends, Moments, QQ, QQ Zone, Weibo, More) stores the target platform in a one-use local before building the share. Some of these locals reuse the case label names, such as wx, qq, wb and more, which makes the switch confusing and draws "redundant local variable" warnings. The handler should read as one direct statement per channel. Every channel must keep sharing the same rendered card image to the same platform, with the same tracking event.

The click handler switches on the channel type. Each case records a tracking event through EventTrackUtil.track with the channel label. The QQ and QQ Zone cases also call Tencent.setIsPermissionGranted(true). Every case then assigns a SHARE_MEDIA constant to a local and passes that local to setPlatform on a new ShareAction. That ShareAction carries a UMImage built from ConvertUtils.view2Bitmap(llShareContent). The local is read exactly once, right after it is assigned. It adds a line per case and nothing else.

The names make this worse than plain redundancy. In the wx, qq, wb and more cases, the local has the same name as the enum constant in the case label. A switch block is a single scope, so a local declared in one case is in scope for the following cases as well. The constant labels still resolve, but a reader has to stop and work out whether `wx` means the label or the variable. Lint tools also flag these as inlinable. The same pattern shows up elsewhere in the project: sendInputmsg in IMChatActivity has throwaway `action` and `to` locals, and the download progress callback in ChatRoomActivity has an intermediate `value`. I am tidying those alongside this one.

I will pass SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and MORE straight into setPlatform. I considered two alternatives. One is a shared helper that takes a SHARE_MEDIA and does the share. The other is a lookup from channel type to platform. Either would cut the repeated ShareAction chain, but it would also change the shape of the handler. It would also pull the Tencent permission call and the tracking labels into a different structure. I want a pure cleanup with no change in behaviour, so inlining is the smallest step. A deduplicating helper can come later if it is wanted.

Behaviour should not change. Reading a static enum constant has no side effects. Moving that read from just before the ShareAction chain to inside setPlatform changes no observable ordering. The image is still created from llShareContent at the same point in each case. The tracking call still runs before the share. The QQ and QZONE cases still set the Tencent permission flag before sharing. The copyLink case and anything after it stay untouched. The main risk is a copy slip that pairs a channel with the wrong constant, for example Moments with WEIXIN or Weibo with something other than SINA. I will check each case against its tracking label: 微信好友 goes with WEIXIN, 朋友圈 with WEIXIN_CIRCLE, QQ好友 with QQ, QQ空间 with QZONE, 微博 with SINA, and 更多 with MORE.

Nothing else should need to change. SHARE_MEDIA is already imported for the locals, and removing the locals drops no other reference. It is still worth a quick look at whether anything later in the same switch relied on one of those local names. The names match channel labels, so a stray use would be easy to miss. The compiler will flag any such use once the locals are gone.

A test should pin down the channel-to-platform mapping. For each channel type, it should check that the share targets the expected SHARE_MEDIA value and that the tracking event carries the matching channel string. Since the share goes through the UMeng SDK, this is probably easiest as a manual pass over all six buttons. An instrumented test that intercepts ShareAction would be the automated option. Either one would catch a transposed constant.